Callers throughout the payment SDK reach utility functions through an extra `helpers` indirection, as in `PaymentUtils.helpers.setSecureFlag` and `UpiUtils.helpers.getUpiSuffix`. This adds noise at every call site. Callers should call these utilities directly on `PaymentUtils` and `UpiUtils`, and a few misleading local names and redundant bits should be tidied up.

In PaymentActivity, `onCreate` calls `PaymentUtils.helpers.setSecureFlag(window)`, and `loadLogo` builds its Picasso placeholder with `PaymentUtils.helpers.createShimmerDrawable()`. Once the utilities are reachable directly on `PaymentUtils`, both calls become `PaymentUtils.setSecureFlag` and `PaymentUtils.createShimmerDrawable`. The cache-clearing block also has `val cacheDir = this.cacheDir`, which only shadows the activity property with the same value. I drop that local and call `cacheDir.deleteRecursively()` on the property directly. The behaviour stays the same.

The same rename has to reach every caller: the bottom sheets, `UpiPaymentSheet` (formatAmount, isNetworkAvailable, getValidateUpiUrl, and the UpiUtils suffix and chip helpers), and `WaitingFragment`. I also rename unused `it` parameters to `view`, and rename locals like `encryptedTenderInfo` to `tenderInfoJson` so they describe the plaintext honestly. Any other `.helpers.` references elsewhere still need a search so nothing stops compiling. Tests should confirm the secure flag is still applied to the activity window and the sheets, and that the cache directory is still deleted.